Some helper method names in the floating call view manager are unclear or misleading. `initScreenW_H` is awkward to read, and `delDrag` sounds like "delete drag" even though it processes drag movement. A few neighbouring Android classes have the same kind of naming noise. I want readable, descriptive names with no change in behaviour, so the touch-drag code is easier to follow and maintain.

In the view manager, `initScreenW_H()` reads `getScreenHeight()` and `getScreenWidth()` into the fields used later as drag limits. It is called once per view instance, when the FrameLayout is created. The touch handler records `lastX`, picks `dragDirection` through `getDirection` on DOWN, then hands the event to `delDrag`, which switches on the action (MOVE and so on). After an UP it resets `dragDirection` to 0. Neither name says what the method does, and "del" suggests deletion. I'll rename them to `initScreenSize` and `handleDrag` and update the call site and the comment that mentions the old drag name. Both methods are protected, so any subclass overriding them would stop overriding without an error. The project probably has none, but I need to search to be sure. I'll also drop the redundant parentheses around the `(int)` casts in the `getDirection` call.

Elsewhere I'll make matching cleanups. The `TitledLabel` setters should take parameters named after their fields. In `PlayerView`, the temporary `WritableMap` goes away and `Arguments.createMap()` is passed inline, which lets me remove an import. `NotificationHelper` loses a needless `CharSequence` cast and its oddly named `salManager`. None of this changes behaviour, so a build plus a quick check is enough: dragging still resizes and moves the view, and drag state still resets after UP.